In the ghost renderer, a variable holding the object's origin scaled into local space is named as if it were a scale, and one check spells out the paste-mode enum's full package path. Both make the code harder to read. Behaviour must not change.

Where the splat draw is queued, the value passed into PendingGhostDraw.Splats is object.origin() multiplied by scale into a fresh Vector3f. So it is a scaled origin, and the comment above it says as much, yet the variable is called localScale. A reader could easily take it for the scale factor itself and mix up the constructor arguments. I'll rename it localOrigin and update its single use in the constructor call. The argument order and the values stay exactly the same.

In the occupancy lookup, the comparison against KEEP_SOLID writes out pribevo.ots.net.PasteMode in full. I'll shorten it to the simple name PasteMode. For that to compile, PasteMode has to be imported. It probably already is, but I still need to check the imports. If nothing else named PasteMode is in scope, the shortened name means the same thing.

Both edits are purely cosmetic. Existing rendering and occupancy behaviour should be unchanged, and a clean compile is the main thing to confirm.